When a seller edits a product's shipping fee and enters a price with cents, such as 1.15, the saved fee can lose a cent: the product is stored with a slightly lower price than the seller typed. Entered prices should be saved exactly as written. The tap area for the third shipping option also needs fixing.

On confirm, each entry in shipList becomes a ShipIdBean. Its price is parsed with Double.valueOf, multiplied by 100 and cast straight to int. That cast truncates toward zero, and many decimal prices are not exact in binary. For example, 1.15 * 100 comes out just under 115, so it is stored as 114 hundredths, one cent short. The existing comment says "12.5" becomes 1250, and that only holds because 12.5 happens to be exact. I will wrap the product in Math.round before the int cast, so the value snaps to the nearest hundredth, and I will update the comment to match. Doing the multiply-then-round in place keeps the fix small. Switching to BigDecimal would also work, but it means more change for no gain at two decimal places. Empty or non-numeric input still reaches Double.valueOf as before.

The third shipping option's listener is attached to saveGoodsShip3Iv. I will move it to saveGoodsShip3, which is probably the whole row, so the toggle responds wherever the user taps.

A test should open the ship screen for an existing product, enter 1.15 in the first ship field, confirm, save the product, and check that the stored ship data carries the price "1.15".